The store-item list row type (`ListItem`) is imported from several different packages across the profile, settings, and media screens, and its subtypes use field names that do not match across users. Everything should build against one shared definition with consistent field names.

Right now SettingsViewModel imports `ListItem` from `items` and builds `PackageTimerItem` with `discountPackage`, `action` and `timerValue`. Other screens import it from `listitem`, `offers`, `contentitems`, `listitems` and elsewhere. PackageTimerHolder meanwhile reads `discount`, `isPurchase`, `expiredTimeMillis` and calls `onClick(item.discount)`. Those call sites don't agree with one another. The fix is a single sealed `ListItem` in `model`. Its `PackageTimerItem` takes `discount`, a no-arg `onClick`, `timerTime`, `isPending` and `isPurchased`. Here I switch the import and rename the three arguments. The values passed stay the same. `onClick` still gets `SubscriptionItemClickAction(this@SettingsViewModel, option)`, so I need to confirm that class is usable as a `() -> Unit`.

I'm unifying on one type instead of adding adapters per package, because the adapters all feed the same StoreItemAdapter. The holder now shows `timerTime` directly, and that is the remaining milliseconds. The comment here already says it goes negative once the offer expires, so `updateTimer` should probably be checked for how it formats a negative value. Row identity comes from `discount.newCoinPackage.type`. A test should check that the timer value equals `expiredTimeMillis` minus now, and that the pending and purchased flags are mapped correctly from `foundPurchase`.